When no UI access is configured and the node generates a username and password, the generated password is wrapped as a plain secret in the UI credentials. It should instead be held as a salted hash, consistent with how other node credentials are probably handled. The generated password still gets printed to the console once.

In DefaultUiAccessResolver, the generated-credentials branch gets a password from NodeSettings.instance().generatePassword() and prints it through the console. It then builds BuildCacheNodeUiCredentials with Secret.Type.Plain.FACTORY.of(generatedPassword), so the credentials object carries the password in plain form. I want it to carry a hash instead. SaltedHash.Algorithm.Sha256.INSTANCE.hash(String.valueOf(generatedPassword)) gives me that. The console message can stay as it is, because it is the only place the operator sees the plain value. Converting the char array to a String is needed for the hash call.

The AccessControlHandler is moving from BasicAuthHandlerFactory to AuthHandlers.createHandler with PasswordValidation.DISABLED, so the auth handler has to accept hashed credentials. I still need to check that BuildCacheNodeUiCredentials takes a SaltedHash in its constructor. A test should check that the resolved credentials verify against the printed password and reject a wrong one.